Symbolic TrueType fonts render the wrong glyphs or blanks. Today a symbolic character code is used directly as the glyph index, which is only correct by coincidence. Symbolic lookups should go through the font's cmap, including (3,0) subtables that store single-byte codes in the F000 range.

Today `getGlyphIndex` in `TrueTypeFont` returns `charCode` unchanged whenever `symbolic` is true and skips the cmap entirely. The non-symbolic path already uses `getOrCreateCmap()`. For most symbolic TrueType fonts the character code is not the glyph ID, so we draw whatever glyph happens to sit at that index. The fix is to look the code up in the cmap first. Symbolic fonts with a Microsoft Symbol (3,0) subtable often map single-byte codes at 0xF000 + code. So if the direct lookup gives 0 and the code is 0xFF or below, I retry at 0xF000 + code.

I'm not reusing the rest of the non-symbolic path because it probably does encoding-specific steps that don't suit symbolic fonts. The fallback runs only for byte-range codes, so larger codes can't be pushed into the private-use area. `substitute` is passed through to both lookups. Tests should check three cases: a direct cmap hit, a (3,0) font that resolves through the F000 offset, and a code above 0xFF that returns 0 with no offset retry.